The click listener code refers to printer and text-field classes by short, meaningless names (b_2, c_2, ClearTextDelegate in a bare textfield package) instead of the real library types. Readers can't tell what the dialog, the connect listener or the clear-text delegate actually are. The references should point at the proper printama and Material textfield classes so the code is readable and resolves against the libraries it uses.

DialogClickListener dispatches on an action index and casts target to the type each branch expects. In branch 1 it casts to b_2, reads dialog.k as the chosen printer name, saves it through PrinterPrefs.prefs when that isn't null, calls listener.a(dialog.k) on a c_2.a_2 listener if one is set, then dismisses. Branch 3 casts to a ClearTextDelegate from a bare textfield package and clears its clearEditText when present. These names hide what the types are: b_2 is the device-list dialog fragment, c_2 is the Printama entry point whose nested a_2 is the connect-printer callback, and the clear-text delegate is Material's ClearTextEndIconDelegate.

I'm renaming the references only, to DeviceListFragment, Printama.OnConnectPrinter and com.google.android.material.textfield.ClearTextEndIconDelegate. The branch logic stays the same: the preference is saved before the listener hears of the choice, and both happen before dismiss. Members like dialog.k, dialog.i and listener.a keep their current names here; renaming them is separate work. This only compiles if the other listeners, PrintActions and MoneyReceiptActivity move to the same names together, and IconActionDelegate still needs a look. A test should check that branch 1 still saves the name, notifies the listener, then dismisses.